The text-change listener on the phone-code field in FinishWorkOrderReminderTabsListActivity names its callback parameters pS and pEditable. These names are unclear and unlike the rest of the code. Rename them to descriptive names so the listener is easier to read, with no change in behaviour.

The anonymous TextWatcher attached to et_tel_code overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameters are named pS and pEditable, a prefix style that is unclear and probably differs from the code around it. onTextChanged sets issecondrespon to true and resets current to 1, then branches on typeid. From what I can see it never reads the CharSequence parameter, and the other two callbacks are empty. So renaming the parameters to charSequence and editable, the names Android Studio generates for these callbacks, affects only readability.

There is a small risk of shadowing. I should confirm that no field or captured local named charSequence or editable is used inside these bodies, since the new names would hide it. No test can observe a parameter rename. The check is that the code still compiles and that typing in the field still triggers the same reload.